The order detail screen crashes when an order comes back without a total object. Every other field is checked before it is shown, but the total is read directly. Such orders should still open, simply leaving the price unset instead of crashing.

In initData, each field of OrderDetailBean is checked for null or empty before it is written to a view. The exception is getTotal(): the code calls getTotal().getTotal() right away. If the total object is null, that call throws a NullPointerException and the whole activity goes down. The method's doc comment even states that getTotal() is dereferenced unchecked. The fix that matches the rest of the method is to add a getTotal() != null check at the front of the existing condition. Short-circuit evaluation then skips the inner calls, and order_trade_price keeps whatever it showed before.

The comment has to be updated so it only mentions the unchecked getProduct_list() loop. I am leaving that loop alone here, although it probably needs the same check later. A test should load an order whose total is null and confirm that initData completes. A second case should use a total with text and confirm the price is set.